The special-major detail bottom sheet keeps its typed data-binding reference in a field called `binding5`, and the local ring value is called `prob2`. These numbered names say nothing about what they hold. They also sit next to the unrelated `prob` used for the percent suffix. That makes the dialog harder to read and maintain. Please give both clear, descriptive names across the dialog without changing any behaviour, and name the sibling major-group dialog's binding field the same way so the two dialogs read alike.

Right now the dialog casts the base class's generic `binding` to `MatchDialogDetailSpecialBinding` and stores it in a field named `binding5`. Nearly everything after that goes through this field. That covers the flags `setShowLqArea`, `setShowSchoolType` and `setSecondChoiceType`, and the bean. It covers the close button's click listener, which dismisses and tracks the click. It covers the probability text in `tvGl`, the ring in `viewPercent`, and the type icon in `imageIconGlType`. It also covers the two recycler views handed to `CollegeInfoAdapter.setupCollegeInfo` and `SpecialUnivKqDialogAdapter.setupList`. The number in `binding5` carries no meaning a reader can use. The sibling major-group dialog has the same pattern with `binding4`.

I'll rename the field to `detailBinding` and use that same name in the major-group dialog. Both are the typed view of the detail layout, so one name across the pair makes them easier to compare. I'm keeping the cast into a field rather than inlining casts at each use site. Repeating `(MatchDialogDetailSpecialBinding) binding` a dozen times would be noisier, and the field also gives the typed reference a home on the instance. I'm also not renaming the base-class `binding`. That is shared with other dialogs and outside this job.

The second rename is the local `prob2`. It holds the result of `CommonUtils2.parsePercentToDouble(specialBean.getGl())` as a 0–100 percent, and it feeds the ring rate. It is not a second version of `prob`, which is the nullable parse that decides whether the "%" suffix is appended. Calling it `probPercent` makes the unit explicit. That fits the nearby comment and the `Math.max(probPercent, 5f) / 100f` expression. The logic stays exactly as it is. A `ProbClassify.NONE` classification gives rate 0f. Any other classification is clamped to at least 5 and then divided by 100. The new-major branch still sets rate 0 and shows grey "新增".

There are a few places to watch. Every reference has to be updated together, including the lambda on `ivClose`. If one is missed the build fails, so the compiler is the safety net here. I should check that no other member or local in the class is already named `detailBinding` or `probPercent`, since that would shadow or clash. If anything outside the class reaches `binding5`, it would also need updating. The field is private, so that is unlikely. Since this is data binding, the generated setter names in the layout are untouched, and no XML needs to change.

The rest of the dialog's flow is untouched. That includes the dismiss listener that plays the dismiss animation, and the collegeInfoList rows with their labels and order. It also includes the deferred measurement of `group.getChildAt(0)`, which still goes through the generic `binding.getRoot()`. The only edits are identifier names within this class and the matching field in the major-group dialog.

A test should confirm behaviour is unchanged rather than test the names. Opening the dialog with a bean whose `is_new_major` is "1" should show "新增" and an empty ring. A gl of "3" with a non-NONE classification should give rate 0.05. A gl of "72" should give 0.72. A NONE classification should give 0. The close button should still dismiss the sheet.